The request code for the change-passcode flow in the settings screen is named PASSCODE_CHNAGE_REQUEST_CODE, a misspelling of "change". The typo makes the constant harder to find and read. It should be spelled correctly, and the passcode flows should behave exactly as they do now.

SettingsFragment defines two public request codes. One is PASSCODE_ADD_REMOVE_REQUEST_CODE, equal to 1. The other is the misspelled PASSCODE_CHNAGE_REQUEST_CODE, equal to 2. The change-passcode preference's click listener passes the misspelled one to startActivityForResult along with PasscodeActivity.buildChangePasscodeIntent. I'm renaming it to PASSCODE_CHANGE_REQUEST_CODE and keeping the value 2, so any result routing stays the same. I'm renaming it outright rather than keeping a deprecated alias, because a leftover misspelled name would defeat the purpose of fixing it.

The constant is public, so other code may refer to it. The obvious candidates are this fragment's onActivityResult, whose body I still need to check, and possibly PasscodeActivity or the host activity. I'll search the project for the old spelling and update every use so the build compiles. Since the value doesn't change, I only need a check that the change-passcode result is still handled under the renamed constant.